The collection editor's track-pick sheet runs on Material3's bottom-sheet state, which it drives through coroutines on a shared scope. The rest of the app is moving its sheets and confirm dialogs onto one shared app-level sheet/dialog state. Compiled callers already hand that shared state to the track picker, so today's signature does not line up with them. The track picker should take that same state and keep working the same way: it appears when asked, hides on dismiss or after a pick, and adds the picked tracks.

TrackPick currently takes a Material3 SheetState. It returns early when the sheet is not visible. It keeps a rememberCoroutineScope only so that onDismissRequest can launch sheet.hide(), and it passes the state into ModalBottomSheet. The launchers and TrackPickCallback use SheetScope.launch with show/hide on the same SheetState. The compiled entry point used to take a SheetState, and d_2.U used to return one through a reflective rememberModalBottomSheetState call. Those are being moved to PendingSubmitter, which SheetComponents.rememberSheetState provides. So TrackPick has to accept PendingSubmitter, or the calls will not line up.

With PendingSubmitter, visibility is stateHolder.value, and hiding is the synchronous dismiss(). I drop the coroutine scope, the launch import and the SheetState parameter to ModalBottomSheet. ModalBottomSheet then keeps its own internal sheet state, and our submitter decides whether it is composed at all. I could wrap PendingSubmitter in a SheetState adapter instead, but that would keep two sources of truth and the coroutine plumbing everything else is removing. The early return stays as the on/off gate.

One edge case: the `picked` list is remembered by the sheet object, so it persists while the submitter instance is stable. The add button still clears it after calling pick, and TrackPickCallback now calls dismiss() directly. ExperimentalMaterial3Api is probably still needed here for ModalBottomSheet. A test should check three things: TrackPick composes nothing when stateHolder is false, dismissal flips the state to false, and picking forwards the selected list and then clears it.